The consent notice popup fragment's uiProvider field is now typed as PreferencesViewModel instead of ThemeRepository. The members injector still sets it through a ThemeRepository parameter, so injection no longer matches the field. It needs to accept the new type so the fragment keeps getting its UI dependency.

Today ConsentNoticePopupFragmentMembersInjector has two static setters. setThemeProvider assigns a ThemeProvider to instance.themeProvider, and setUiProvider assigns a ThemeRepository to instance.uiProvider. The fragment's uiProvider field is probably now declared as PreferencesViewModel elsewhere in this change, so assigning a ThemeRepository would no longer compile. The fix is to change the setUiProvider parameter type to PreferencesViewModel and leave setThemeProvider alone. The doc comment on setThemeProvider says the two fields have different types and so each needs its own setter. That still holds, so I only update the second type name in that comment.

Callers of setUiProvider, probably the generated injector and the component wiring, still need a look so they pass a PreferencesViewModel. The import for PreferencesViewModel also needs checking. A test should show that an injected fragment ends up with the provided PreferencesViewModel in uiProvider, and that themeProvider is unchanged.